The coin store screen's billing fields are getting clearer names, and the in-app purchases query task still uses the old ones. It must keep saving the queried purchases on the store screen and fetching product details through its billing helper, under the new names.

Right now the task takes the purchase list from purchasesResult.a and stores it on storeListener.activity.productList, even when it is null. If the list is not null, it collects product ids. If there are any, it builds a ProductDetailsTask from activity.billingManager, always with "inapp". CoinStoreActivity is moving to new names: inAppItems for the purchase list, billingHelper for the PurchaseHelper, and billingNotReady in place of billingPending. StoreRefreshTask already reads billingHelper and billingNotReady, and the store test reads store.billingHelper.isConnected. So this task has to follow, or it will not compile.

I will rename only and leave the behaviour alone. A null list is still stored and still skips the details query, and the query type stays "inapp". I am not adding getters or keeping the old fields as aliases, since that would leave two names for the same state. I need to keep inAppItems, the purchases, apart from inAppRecords, the product details that ProductDetailsTask writes. A test should check that a query result ends up on inAppItems, null included, and that the details request goes through billingHelper.